On the direct-bus trip screen, tapping a trip in today's list (or any day other than the second) does nothing, so riders cannot open that trip's waybills. Tapping a trip in any day's list should open the waybills for that trip, with the correct id and seqNum.

Right now the item click listener is attached only to the second day's list, listView[1], and it reads the tapped trip from list1 by position. The other day lists never get a listener, so tapping them does nothing. If I simply attached the same listener to them, it would send the wrong data, because it would still look up list1 by position. The passed date, cheyundan_date, is already the picked day, not necessarily the second one.

I'll have the listener read the row from parent.getItemAtPosition(position), cast it to a HashMap, and take id and seqNum from it. That way one listener serves every ListView, and I can reuse it by looping over listView and calling setOnItemClickListener with listView[1]'s listener. This avoids writing a separate anonymous class for each day. A test should open today's list (five_listview), click row 0, and check that CheYunDan starts with id "602" and seqNum "02".